Pinch-zooming the photo in the picture-in-picture screen does not hold steady. When two fingers stay at twice their starting distance, the photo should stay at scale 2. Instead it jumps around on later move events once it has grown. The existing test dispatches touches straight to the photo, so it never catches this. Zooming should track the fingers, and the test should exercise touches the way a device delivers them.

On a device, touches reach the photo through its parent. The parent maps them into the photo's own coordinates, and that mapping undoes the photo's translation and scale. PhotoTouchListener takes the two-finger distance from getX/getY, so once the photo is scaled, the same physical finger spread reads smaller by the scale factor. With fingers 100 apart at ACTION_POINTER_DOWN (scale 1), a move to 200 apart sets the scale to 2. The next move at the same positions then measures 100 in view space and drops the scale back to 1, so the photo flickers. The single-finger drag reads getRawX/getRawY, which are probably unaffected by the view's transform. The current test dispatches events directly on the photo, so no transform applies and the bug stays hidden.

I will convert the measured distance back to screen scale by multiplying it by view.getScaleX(), both when I record startDistance and on each move. This keeps the arithmetic in one unit without reworking the listener. Reading raw per-pointer coordinates would also work, but that depends on the platform version. The test should dispatch through the parent and send the same pinch move twice, asserting scale 2 after each. The drag assertions stay as they are.